The base module and the MU module that generated programs inject have cryptic names, ua3Bua3 and ua3MUB, and the base module's parameter data structure is reached through the field b£2$ds. Anyone reading a program such as Bua3G33G has to guess what these are. We want descriptive names for both module types and for the parameter structure, used the same way in every program that injects them. Program behaviour must not change. That covers the blank check on ££b£2i in £inizi and the value passed to the transfer module in the £iniztr routines.

Today Bua3G33G injects a ua3MUB as muModule and a ua3Bua3 as bModule. It reads the caller's language-like parameter as bModule.b£2$ds.££b£2i in four places. In £inizi that parameter is compared with BLANK, and £iniztr runs only when it is not blank. In both transfer setup routines it is cast to QString and passed to transferModule.£a£bdsi.£a£bi_li, alongside "OJ*PGM" and the program name. The same pattern appears in CQNCOG0F_I, BRCI15C, GMPKS4A and GMQUAN0F_I, and probably in more programs.

Nothing is functionally broken. The need is readability and consistency. The module types are being renamed to BaseModule, which moves to the package com.telbetix.erp.module.base.gen, and MuModule, which stays in com.telbetix.erp.module.MU.gen. The parameter structure field becomes paramsDs. Because the field and types are renamed at the source, every consumer has to follow in the same change or it stops compiling. I keep the local field names muModule and bModule and the @Inject/visibility modifiers as they are. That makes the edit mechanical and reviewable, touching only imports, declared types and the paramsDs accessor.

I considered keeping the old names as aliases or subclasses for a transition period. Injection by type makes that messy, since two bindings for one concept would be easy to get wrong. A clean rename across all programs is simpler. The other Bua3 modules this class imports, ua3ATR, ua3FEM, ua3FUN, ua3G08, ua3G33 and ua3PRO, keep their names and package for now. I leave their imports alone and don't widen the scope. The import of BaseModule sits among the Bua3 imports, which is fine for compilation.

One oddity stays untouched. In £inizi, right after the guarded call, bModule.paramsDs.££b£2i.ne(BLANKS) is evaluated as a bare statement and its result is discarded. I only rename the accessor there so behaviour is unchanged. Whether that line was meant to do something else deserves a separate look rather than being folded into a rename. The literals "01.00", "£FEM", "£FE0", "TXT" and "TES" in this file are unaffected.

Beyond this file, the module classes themselves and every other program referencing ua3Bua3, ua3MUB or b£2$ds still need checking and updating. A repository-wide search for the old identifiers should come back empty. A test should pin down behaviour rather than names. With ££b£2i blank, £inizi must not call £iniztr. With it set, the transfer data structure must receive that exact value in £a£bi_li, with "OJ*PGM" and the program name. Injection must also resolve the renamed types at startup.